SearchTest and ResultPagerTest each carry their own copy of a helper that starts a local HTTP server answering every request with a fixed status and body, points a SuggestionService at it, and stops it after each test. The two copies have already drifted: only the pager's version can leave out Content-Length. This test setup should live in one place and be shared by the test classes. Each should get the same behaviour, and a server left running from one test should never leak into the next.

Right now SearchTest keeps an HttpServer field, `fixed`. Its `answering(status, body)` binds a new server on 127.0.0.1 at port 0 and serves the UTF-8 body with a text/html content type. It then briefly sets the `search.server` property to that address, builds a SuggestionService, restores the property, and stops the server in an @After. ResultPagerTest does the same, but its version takes a byte array and a length, where -1 means no Content-Length. It also has a `base()` for the address. If a test called `answering` twice, the first server would keep running, because the field is simply overwritten.

I'll move the more general, byte-and-length version into TestApp, which the tests already share. It gets a static server field, `answering(status, body, length)`, `answeringBase()`, and `stopAnswering()`. `answering` stops any earlier server before it starts a new one. `standIns()` also calls `stopAnswering()`, so each test starts clean even if an @After is missed.

SearchTest then keeps a small static `answering(int, String)` that encodes the string and hands the real length to TestApp. Its @After becomes `stopAnswering()`, and the HttpServer, OutputStream and InetSocketAddress imports go. ResultPagerTest calls TestApp directly, and any place that used `base()` probably needs to switch to `TestApp.answeringBase()`. The existing search and related-image tests are what should pin this down. They should still pass, including the 500 case with an empty chunked body and the case with no Content-Length.